Several local variables in FileUtil have names that are unclear or misleading, which makes the code hard to read and review. In the local-highlights grouping loop, the current group's array and name are called varTmpVideos and varInstance. getUrlCreateTime uses lhs-prefixed names even though it takes only one url. clearDir calls its loop element frmFiles. These names should be replaced with plain ones that say what each variable holds. Behaviour must not change: the same groups, timestamps and deletions as today.

The grouping loop goes through localVideosPath and counts each matching entry. Whenever nameTmp differs from the current group name, it pushes the open group array (if there is one) into videos. It then starts a new array and records the new name. After the loop it pushes the last open group. varTmpVideos is really the current group's videos and varInstance is the current group's name, so groupVideos and groupName say that directly. The string keeps its "" start value and the array stays null until the first match, so the null checks still guard the first change and the final push.

getUrlCreateTime takes one url. It strips the extension and directory, parses what is left with TimeUtil.FORMAT_1, and returns the millisecond time, or 0 if anything throws. The lhs prefix reads like something left over from a comparator and suggests a right-hand side that doesn't exist. I'll use time, name and date instead. The local date does not clash with anything, because the type Date is still written with a capital letter. In clearDir the loop element is a single child of the directory, not "frmFiles", so I'll call it child. The recursion and the delete after clearing stay the same.

All of these are locals, so nothing outside the methods refers to them and no other file needs to change. I still need to check that the new names don't shadow a field or another local in the same scope. The key to look for is "localHighlights", which stays as it is. A test only has to confirm that nothing changed. Paths with repeated and changing names should produce the same nested arrays. A timestamp filename should parse to the same time, and a bad one should give 0. A nested directory should be emptied and its subfolders deleted.